When results for a criterion come back several times in a row, each response starts its own background grouping of products by category, and earlier ones are never stopped. A slow, older grouping can finish last and replace the category map and category list with stale data. Only the grouping for the most recent results should ever update the categories.

In getResults, each successful response starts grouping with presenterScope.launch { categoriesWithProducts = setCategories(it) } and posts the full list right away without waiting. Nothing keeps a reference to those coroutines, so two in flight race. Whichever finishes last writes categoriesWithProducts and posts _categories, even when it belongs to older data. setCategories probably runs its grouping under withContext, then posts the keys and returns the map. So an outdated pass can overwrite newer results.

My fix is to keep the launched coroutine in a nullable Job field and cancel it before launching the next one. Cancelling alone does not stop the CPU-bound filtering in setCategories, because the loop never suspends. So I add ensureActive() after the grouping and before _categories.postValue. A cancelled pass then throws instead of posting keys or returning the map. I considered collectLatest-style chaining or a mutex, but cancel-and-replace is the smallest change. A test should send two results back to back, make the first grouping slow, and check that only the second one's categories are posted and stored.